When I leave the market depth screen while its New order panel is open, go to the watchlist, and open market depth again, the first tap on New order doesn't open the order entry. It should open at the first tap every time, or the screen feels broken.

The presenter keeps the currently open operation menu in mCurrentMarketOperationMenuType, and the fragment's onPause only calls presenter.detachView(). So the presenter's stop path never runs. That path stops level2Box and clears the data. When the screen is shown again, the presenter probably still believes the New order menu is open. The first tap on btnCreateOrder then toggles that stale menu closed instead of opening it. Resetting the state inside the view binding code is possible, but the pause and stop path is where the presenter already tears itself down. So I call presenter.onPause() from the fragment before detaching it, and in that stop path I reset the menu type to MarketOperationMenuType.NONE. The next view then starts with order entry closed.

A test should repeat the round trip twice. Each time it opens market depth for CHF/JPY from the watchlist row's btnMarketDepth and waits for at least 8 price levels. It then taps btnCreateOrder once and expects btnSell to be shown.